When picking a user, a search term containing spaces, an ampersand, a hash, or non-ASCII text such as Chinese names goes into the request URL as typed. The server then gets a broken or truncated search value and returns wrong results. Separately, reopening the filter popup can crash if its adapter was never created.

Right now the URL for the user list is built by string concatenation. The EditText's text is appended straight after "&search_value=" without encoding. Any reserved character in the query corrupts the parameter: "&" starts a new key, "#" cuts the query off, and spaces or multibyte characters may be rejected or mangled. The narrow fix is to run the text through URLEncoder.encode with "UTF-8" before appending it, and to call toString() first since encode needs a String. dept_id is numeric, so it can stay as it is. The existing comment about the "li" example still holds, because plain ASCII letters encode to themselves. A test should check that a term like "a b&c" or a Chinese name reaches the request as one intact, decodable value.

In the refresh path, the branch that resyncs the popup only checks that window3 is non-null before it dereferences adpterChoose with !!. I'll also require adpterChoose != null, so a popup without an adapter skips the resync instead of throwing.